The statistics screen no longer builds against the code it depends on. The overview card, the per-month statistics and the chart classes have all changed their APIs. Two small helpers it used, for colour state lists and for formatting filter labels, are no longer usable here. The pie chart classes are also imported from the wrong package. The screen needs to build again and behave as before: the same overview titles and sums, the same monthly and quarterly rows with working row clicks, and the same filter chip labels and tints. Nothing new should be visible to users.

The fragment drives everything on the statistics tabs. It sets the overview card's title and sum, fills the pie chart for products and services, and inflates one row per month or quarter with a title, a count and a sum. It also writes the chosen sub-filter into the filter chips and tints those chips. Every one of these paths calls something whose shape has moved. The card is now addressed through setLabel and setPieChartData. Its title is set through a static StatsOverviewCard.setTitle that takes the view. Month statistics expose calendar, getCount, getTotal and getItems instead of month and the invoice-specific getters. The PieData, PieDataSet and PieEntry imports must come from com.github.mikephil.charting.data, like the rest of the charting code in the file.

The root cause is that the fragment lags behind its collaborators, so the fix is mostly mechanical renaming. I want call sites to express the same intent. Quarterly sums still add getTotal over the three months. Quarterly counts still add getCount. A quarter's click still flattens the ids of its months. getItems is typed more generally than the old id list, so I cast to List<String> where onRowClick needs ids. That cast is unchecked. If a month ever returns non-string items, the failure shows up later, inside onRowClick, not at the cast. I'll accept that for now, but getItems' element type still needs a look.

For colours, I'm dropping the project helper in favour of ContextCompat.getColorStateList(context, id). The argument order flips, but the result is the same tint list for the selected and unselected chip colours. I'm not writing a replacement helper; the androidx call is the standard one. The filter labels now take toString() of the translated container directly instead of going through StringFormatter. Whatever that formatter did to the text, such as casing or trimming, is lost. I need to confirm the translated strings already read correctly on their own. One more case: when the container is null, toString() yields the literal text "null". Before, that string went through the formatter; now it lands in the chip as-is. Callers probably never pass null here, but I should check.

In the row-building code I'm switching findViewById to requireViewById. A missing id in row layouts 2131624251 or 2131624253 then fails immediately with a clear exception, instead of a null dereference a few lines later. View.requireViewById needs API 28, so I have to check the module's minSdk. If it is lower, I'll use ViewCompat.requireViewById instead.

Alongside this, the bar chart styling and data code now lives on the stats type enum. The table card also exposes its bindings, including the rows layout. The fragment's remaining chart and table code needs to be read against those, though this file's changes don't depend on them directly.

A test should pin down the visible behaviour. A month row should show the abbreviated month name from calendar.time. Its count and formatted sum should match getCount and getTotal for the selected payment status. A quarter row should sum its three months. Clicking a quarter should pass the concatenated ids in month order. The products and services tabs should set the expected title and pie data. The selected and unselected chips should carry the right tint lists.